Colouring progress for a picture is currently carried in several unrelated classes: the animation view takes one type, the paint queue another, and the progress manager a third. All of them describe the same data. One shared progress type should flow through rendering and saving, so the animation view gets the same record that the rest of the game reads and writes.

Today AnimGlView keeps its config as a nullable PaintRecord from the gape.model package. PaintItemQueue takes a NumberColorUserCreationEntity, and PaintProgressManager gets a PaintCreationEntity back from ColoringProgressManager.findCreation. These are parallel copies of one idea: the painted groups and areas of one picture, the group in hand and its remaining areas, and the painted share. I am consolidating them into ColoringProgress in the gape.entity package. That is the type ColoringProgressManager stores as JSON per user and picture, so the view should receive exactly that. I am not adding a converter from PaintRecord, because a converter would keep two shapes alive and let them drift apart.

In this file only the import and the type of the config constructor parameter change. The parameter stays nullable, so pictures with no saved progress still pass null. Every caller that builds an AnimGlView, and anything inside it that reads config fields, probably needs a look to make sure the accessors it uses exist on ColoringProgress. One thing to watch is that getPaintId there returns Object, not String. A test should check that an AnimGlView built from saved progress, and one built with a null config, both start as they did before.